The app's session-replay analytics still goes through the Solraren library. It needs to move to the Contentsquare SDK, which exposes the same start, opt-in, opt-out, masking, user identifier and screen-view calls. At launch the app should start, stop and identify the tracker through Contentsquare in step with OneTrust consent, so replay and masking keep working under the new vendor.

In the application class, the OneTrust branch in startup currently calls Solraren. When `settings.isOneTrustConsentGiven` is true it enables the Facebook SDK and calls Solraren `start`, `optIn` and `setDefaultMasking(false)`. It sends the user identifier only when `auth0Id` is non-empty, then sends the "Application launched" screen. Otherwise it disables Facebook and calls Solraren `optOut`. The Contentsquare facade offers the same methods with the same signatures, so the simplest move is to swap the import to `com.contentsquare.android.Contentsquare` and rename each call. The call order and the empty-id guard stay as they are.

Order matters. In the facade, `sendUserIdentifier` and `send` record only when `isTracking()` is true. That requires `start` and a stored opt-out flag of false, and `optIn` is what writes that false. So `optIn` has to come before the identifier and the launch screen, as it already does here. Other places need the same rename: the OneTrust consent manager, `EditNameDialog`'s masking, and the analytics test. The remaining Solraren references probably still need a search. The test should pin down three things. With consent at launch, `Contentsquare.isTracking()` is true. "screenview Application launched" is in `Contentsquare.events`. A settings screen masks the name and e-mail views.